The second-screen tab builds the trivia page address from a hardcoded string in two separate places. Because of that, the trivia host can't be changed or pointed at a test server without editing this fragment. The address should be defined once, alongside the app's other service addresses, and both uses should follow it.

FragmentProgramSecondScreen formats the trivia URL with the program's getSecondScreenSlug() in two places. The first is the fallback when a link has no URL. The second is the initial webview.loadUrl call. Each repeats the same literal host string with a %s placeholder and the ui=minimal query. The problem is duplication: every other endpoint presumably goes through the HTTP layer's base service. So only these two calls escape any configuration, and the two copies could drift apart.

I'll move the format string into a TRIVIA_URL constant on BaseService and have both String.format calls use it. I'm choosing that over a constant local to this fragment so the trivia address sits with the rest of the service configuration. The constant has to keep exactly one %s for the slug. I still need to check that no other class hardcodes the same host. ProgramTest already checks that the WebView's last loaded URL contains "/cocina-criolla", and that should keep passing.